The exchange rate used to turn coins and diamonds into displayed money is read through several different TYFLibHelper accessors, depending on the screen. The earn screen, piggy bank popups, new-player reward dialogs, withdraw popup and withdraw list each reach it differently, and the earn screen uses getRateConfig. Every money conversion should read one single exchange config. That way all screens show amounts at the same rate and currency symbol, and the code stays consistent.

In the earn fragment, three places compute a displayed amount: the coin/diamond value text, the game reward text and the scratch reward text. Each one multiplies a coin or diamond quantity, divided by an exchange value from ConfigDao.withdrawConfig, by TYFLibHelper.getRateConfig().exchangeRate. Other screens do the same arithmetic through getExchangeInfo, getCurrencyInfo or the exchangeConfig property. The new user popup also takes its currency symbol from getCurrencyInfo. Having several entry points to what should be one rate makes it easy for screens to drift apart, and it makes any change to the helper touch many names.

My plan is to point every caller at getExchangeConfig. I am not keeping getRateConfig and aliasing the rest to it, because most of the other call sites already use "exchange" naming. In this file I only swap the accessor. The surrounding math stays as it is: integer division in the game and scratch texts, and first() on amountAreaList, which throws on an empty list. Some other screens call toInt() on the rate, which drops the fraction. I am leaving that as it is here and not mixing it into this rename. The WithdrawXPopup region check and the WithdrawAdapter balance and prefs calls also switch to the matching helper names: getRegionCode, getCoinBalance, getDiamondBalance and ConfigPrefs.INSTANCE. I still need to check that getExchangeConfig exposes both exchangeRate and symbol.

A test should fix a known exchange config, for example rate 1.0 and exchange 10000. It should then check that 5000 coins shows 0.5 on the earn screen, and that the withdraw popup and the piggy bank popups agree on the same rate.